The report dialog for feed posts is hard to read and maintain. It subclasses an unclear base type, overrides lifecycle hooks with one-letter names, and reaches the dialog, context, strings, image loader and HTTP client through opaque members such as `f0_2`, `n()` and `c0.a(u.b(...))`. Rewrite it against the normal AndroidX fragment, Retrofit, OkHttp and Universal Image Loader APIs and the app's network client, so anyone can follow it. Behaviour must not change: a full-width bottom sheet with its animation, no dismissal on an outside tap, and the same JSON report and toasts.

Today `ReportDialog` extends `c_2` and overrides `J()`, `a(Bundle)` and `a(LayoutInflater, ViewGroup, Bundle)`. It uses `f0_2` as the dialog and `n()` as the context. It calls `d_2.a().a(...)` to load the avatar and `ApiClient.c(n()).a(ApiService.class).reportFeed(c0.a(u.b("application/json"), ...)).a(...)` to send the report. From the surrounding behaviour these plainly line up with the DialogFragment lifecycle: `J()` sizes the window and pins it to the bottom, so it is `onStart`, and the three-argument `a` inflates the layout, so it is `onCreateView`. The names themselves say nothing, and that is the whole problem. Nobody can safely change this class while the hooks and helpers stay anonymous.

My plan is to map each call onto its real counterpart, with no new wrapper layer in between. The class will extend `androidx.fragment.app.DialogFragment`. `J()` becomes `onStart()` and `a(Bundle)` becomes `onActivityCreated(Bundle)`, the slot where the window animation is set now, so its timing does not move. The view hook becomes `onCreateView`, `f0_2` becomes `getDialog()`, `n()` becomes `getActivity()`, and `a(R.string...)` becomes `getString`. For the network call I use `ApiClient.getClient(getActivity()).create(ApiService.class)`, then `RequestBody.create(MediaType.parse("application/json"), body)`, then `.enqueue(...)`. The avatar loads through `ImageLoader.getInstance().displayImage`. I could keep the odd names and add comments instead, but that leaves the class bound to members nobody can look up, and the override hooks would still be unclear.

The argument order has to survive the mapping. The old `c0.a` took the media type first and the string second, and `RequestBody.create(MediaType, String)` takes them the same way. The JSON keys stay `users_id`, `feed_id` and `reason`. The null guard in `onStart` carries over as `getDialog() != null`. `onActivityCreated`, `onCreateView` and the cancel branch of `onClick` still call `getDialog()` without a guard, exactly as they used `f0_2` before. The image load still runs only when `getProfileImage().length() > 0`. `setCanceledOnTouchOutside(false)` stays, and `userId` is still read from `SessionPrefs` inside `onCreateView` before any click can fire.

Several other places must move in step. `ReportUserCallback` reaches into this fragment, so it becomes `Callback<ResponseBody>` with `onResponse`/`onFailure`. It checks `r.code()` against 200 and dismisses through `fragment.getDialog()`. `PostOptionDialog` opens this dialog, so it needs the same base-class rewrite and should call `show(getParentFragmentManager(), "ReportDialogFragment")`. The import moves from `api.client.ApiClient` to `app.network.ApiClient`, and other screens such as `AddPostActivity` move there too. That class probably exposes `getClient(Context)` returning a Retrofit instance, but I still need to confirm it before relying on it. Any remaining caller of `ReportDialog` through the old short names also has to be updated, or the build breaks.

The risk lies in a wrong mapping. If `a(Bundle)` were actually some other hook, the animation or the view creation would run at the wrong moment. If `J()` were not really `onStart`, the bottom gravity would be lost. The observable behaviour is the best way to check each mapping.

A test should confirm that once the dialog starts, its window is MATCH_PARENT by WRAP_CONTENT with bottom gravity. It should check that a tap outside does not dismiss the dialog and that the cancel button does. Reporting should send a body of content type application/json carrying users_id, feed_id and reason. A 200 response should toast `reported_user` and close the dialog, and any other code should toast `something_went_wrong` and leave it open. The progress dialog should be dismissed in both cases, and an empty profile image path should skip the image load.